The amount line in the wallet history list builds its text by prefixing the formatted value with an empty string, backed by a comment about avoiding the resource-id overload of setText. It is clutter; the formatted amount should be passed straight through, with the row looking the same.

In showData, tvNum gets "" + MathUtil.stringKeep2Decimal(itemData.money). The comment says the prefix is there so setText never falls into its int resource-id overload. That guard only matters if the helper returns a number. Its name suggests it already returns a formatted String, which would make the concatenation a no-op that hides what the call is for. I still need to check its declared return type. If it returns String or another CharSequence, passing it directly picks the text overload. If it returned an int, the direct call would be treated as a resource id and would probably fail at runtime.

One real difference is null. The concatenation turns null into the literal "null". A direct call probably just leaves the view empty. If stringKeep2Decimal can return null for a bad money value, that is a visible change, and I think an improvement. The comment goes too, since its reason no longer applies. The time formatting and the transfer_type switch stay as they are. A test should check that a money value renders with two decimals in tvNum, and how a null or odd value shows.